Two names in CompassHelper's orientation code are misleading. The scratch matrix for the remapped rotation is called mR2, and the updateOrientation argument is called rate when it is meant to carry a rotation. The code should read clearly for whoever maintains it next, with behaviour left exactly as it is.

updateOrientation calls SensorManager.getRotationMatrix to fill R from the accelerometer and magnetometer readings. When displayOrientation is 1, it remaps R with AXIS_Y and AXIS_MINUS_X into the field mR2 and reads azimuth, pitch and roll from that. Otherwise it reads them straight from R. The name mR2 says nothing, so I'll call it remappedR, because it only ever holds the output of remapCoordinateSystem. The int parameter named rate suggests a sensor sampling rate, but it is meant to be the display rotation, so I'll rename it rotation. Only the name changes: the parameter keeps its position and type, so callers are unaffected.

This is purely a rename, so nothing should behave differently. The field stays private and keeps the same nine-element allocation. I still need to check the rest of updateOrientation for any other use of rate or mR2, and rename those too or the file won't compile. A test comparing azimuth, pitch and roll for fixed sensor inputs, before and after, in both orientation branches, would pin down that nothing shifted.